The pay-result contract doesn't compile. It imports and uses an unresolvable type `k` where the paySuccessLink and queryRedPacket results belong. Its View signature also doesn't allow a missing order number. Both need fixing so the pay-result screen and its ViewModel build cleanly against the contract again.

The contract imports `androidx.lifecycle.k`. That type is unclear and does not resolve, so `paySuccessLink` and `queryRedPacket()` have no usable type. Every implementer breaks as a result. PayResultViewModel already hands back a `LiveData<HttpResult<PayBean>>` from `payResultBean`. So the honest fix is to declare both members as `LiveData`, not to invent a wrapper. The ViewModel currently overrides `getPaySuccessLink()` as a function. Kotlin won't accept that against a `val` in the interface, so it becomes an `override val` with a getter. The suggestion contract needs the same `LiveData` correction.

`showPayResult` takes a non-null `orderNum`. The order number probably comes from an intent extra or a response field that can be absent, so I'm widening it to `String?`. Whoever implements the View then has to handle null, and that implementation still needs a look. A compile against all implementers is the main check. A test should pin that a null order number reaches `showPayResult` without crashing.